The Mine screen's listener for user-info and logout events is never released. Each time the screen's view is rebuilt, another listener stays behind and keeps writing into views that no longer exist. Listeners should end when the view goes away, so they do not pile up.

In initViews, MineFragment subscribes to EventBus.getInstance().getSubject(), maps each item to EventData, and fills the header or resets it (imgVip, userInfo = null) from the event key. The returned Disposable is dropped. Every view rebuild therefore adds a live subscriber that holds the old bound views and reacts to later userInfo or logout events. FriendFragment has the same pattern and gets the same treatment, so I want one consistent approach across fragments.

Rather than keep a single Disposable field, the way AddContactDialog does, I'll add the subscription to the fragment's `subscriptions` container. It probably comes from BaseFragment. I still need to check that it is cleared when the view is destroyed and not only in onDestroy. The header still fills only from events posted after subscribing, so a rebuilt view stays blank until the next userInfo event. A test can use busSubscriptions around creating the view to check that each subscription it captures is disposed once the view is torn down. It should also check that a rebuild leaves just one live subscriber.